The device info tab can show the wrong chart. When a list row is reused for a different entry while its earlier chart is still loading, whichever load finishes last wins. A usage row can end up showing the app count chart. A chart load that finishes after the tab has been removed also needs to finish quietly instead of failing. On the usage tab, opening "edit hidden apps" and saving before any list has loaded should do nothing rather than break. Charts must match their rows, and these early or late actions must never crash the app.

The device info list loads each row's line chart in the background. It probably starts an AsyncTask per bound row and pushes the result into whatever LineChart the row view holds when the task finishes. ListView recycles row views. So one view can be bound to app_count at position 3, rebound to usage at position 0, and still have the app_count load pending. If that load finishes after the usage load, its data overwrites the usage chart.

The existing test waits for `getChildAt(0)` to have any chart data and counts the entries. That passes no matter which load won, because both charts can have two points. I want the test to fix the order of completion and check the actual values.

For the fix, the row needs to remember which entry it is currently bound to. A finished load should apply its data only if the row is still bound to the entry that started it. Otherwise it drops the result. Cancelling the old task on rebind looks tempting, but cancellation races with a task that has already finished its background work and has its post-execute queued. The bound-entry check covers that case too.

The same completion path must cope with the fragment being gone. After `remove(...).commitNow()`, things like `getActivity()` or the fragment's resources are probably null. The callback has to return without touching them. It should not throw, and it should not try to update a detached list.

The usage tab has a similar early-action problem. Choosing `edit_hidden_apps` and then `save_hidden_apps` before the usage list has loaded likely reaches code that assumes a loaded list or adapter. That path should save nothing and return. The dialog fragment is also changing so that its selection callback fires only on Save. That callback now removes the hide flag only from apps that are no longer selected, and notifies the activity from there. I'll need to check that the activity's refresh still behaves once it is triggered from that callback.

In the test, I'll use `ShadowPausedAsyncTask.overrideExecutor(loads::add)` to capture background runnables instead of running them. I keep the activity from `open(0)` so I can remove the fragment later. After the list reaches six rows, I get a fresh view for position 3 and then rebind it to position 0. The second-to-last captured load is then the app_count load, and the last is the usage load. I run the usage load and idle the main looper, then run the app_count load and idle again. I assert that the row's chart still has two entries and that its first Y value is about 60000 (tolerance 1), which is the usage figure.

Next, I bind position 4 to start one more load, remove DeviceInfoFragment with `commitNow`, run that load, and idle. The only assertion there is that nothing throws.

For the usage tab, I keep the activity reference and click `edit_hidden_apps` and then `save_hidden_apps` right after the permission prompt check, before any usage stats are added. Again, the assertion is simply that this passes without error and the test goes on as before.